The LZW decoder in the shared compression package has fallen out of step with the code it builds on. The shared result type it returns from decoding and code reads is being replaced across the processing package, and its base code table and prefix entry type are renaming members. As it stands, this decoder still uses the old names. That breaks the build for the GIF frame decoder and the TIFF buffered decoder, which both rely on it. The decoder needs to match the current shared API while keeping its decoded output, byte counts and error reporting exactly as they are.

Today the decoder works as follows. `decode` reads the leading code on the first call and handles a clear code by resetting the table's code state. It then allocates `4096 - getFirstFreeCode()` prefix entries and streams bytes out by walking each entry's back links in `writeString`. The result comes back as a `RasterState` carrying `enabled`, `index` (bytes written) and `label` (the error text). `readCode` is abstract and returns that same type. A `PrefixEntry` stores its string length in `size`, and the table reset goes through `resetTable()`.

The problem is the names, not the behaviour. The shared processing package now uses `CidFont` for this enabled/index/label result. The bit-stream reader, the stream block reader, the TIFF `BufferedDecoder` and the GIF `GifFrameDecoder` are all switching to that type. They override or consume `decode` and `readCode`, so this base class has to use the same type in its signatures, or none of them compile. The code table appears to be renaming too. `StreamBlockReader` moves from `getBitWidth`/`getBitMask` to `getCodeBits`/`getCodeMask`. By the same logic, the table reset here should become `resetCodeBits()`, and the prefix entry's length field should become `offset`. I still need to check `LzwCodeTable` and `PrefixEntry` to confirm exactly what they expose now.

I will rename at every use site rather than keep a bridge type or a deprecated alias for `resetTable`. The field names on the result (`enabled`, `index`, `label`) stay the same, so callers only change the type they declare. An adapter would leave two names for one concept. The name `CidFont` is unclear for a decode status, but it is what the shared package uses, and matching it is the whole point here.

The risk is meaning, not syntax. The field now called `offset` must still hold the string length. `writeString` builds its overflow bound from it (`stringSize + 1`), new entries set it to the previous entry's value plus one, and literal prefixes set it to 1. If `offset` has some other meaning in `PrefixEntry`, the back-link walk breaks without any error. Likewise, `resetCodeBits()` must do what the old reset did on a clear code, before `lastCode` is set to -1 and `nextCode` is zeroed. Otherwise the code width would keep growing after a clear.

Beyond this class, every subclass's `readCode` override and every caller of `decode` must move together; the ones I know of are listed above. A test should decode a known GIF LZW stream that contains a mid-stream clear code. It should also split the output across several `decode` calls so the leftover-flush path runs. It should check the bytes and the returned `index`. A further case should truncate the input and confirm that `enabled` comes back false with the reader's `label` passed through unchanged.